ScriptCoroutine types its continuation as ChannelItem in its constructor, in create, and in the cast inside invoke. That type does not line up with the continuation that the suspend machinery and its callers actually pass around. The coroutine should take and return kotlin.coroutines.Continuation so it fits the real contract and callers pass continuations without mismatched casts.

Right now ScriptCoroutine's constructor takes a ChannelItem and hands it to ScriptScope. create(Object, ChannelItem) returns a ChannelItem. invoke casts its second argument to ChannelItem before calling create and then runs invokeSuspend with ScriptUndefined.INSTANCE. The continuation parameter in these signatures is probably the Kotlin coroutine continuation, mislabelled as ChannelItem. That mismatches what SuspendFunction callers pass and the superclass constructor. Related classes such as SuspendContinuation2, ResumableContinuation, LogMessageHandler and AdCallbacks are moving to kotlin.coroutines.Continuation too, so this class has to follow or it won't line up with them.

I am only retyping the signatures. I am not adding an adapter, because the behaviour stays the same. create still builds a ScriptCoroutine with arity 2, stores the state in value, and returns it. invoke still casts first to ScriptState. I still need to check that ScriptScope's constructor and the SuspendFunction interface take Continuation, and that any other callers of create compile. A test should call invoke with a real Continuation and check that it runs without a ClassCastException and returns the invokeSuspend result.